The call screen composables, AudioDeviceSheet among them, implement lambda interfaces with opaque names such as A3.f_2 and A3.a_2, whose entry points are single letters like g and c. That makes the sheets hard to read, and they cannot be passed as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces with invoke, and behaviour must not change.

AudioDeviceSheet implements A3.f_2. It exposes a three-argument g(scope, composer, changed) that casts its arguments to the column scope, the composer and the changed bit mask. Inside, it remembers a CallActionRunner for each route and casts it to A3.a_2 to use as the row's click handler. These interfaces are plainly the arity-three and arity-zero function shapes. Kotlin's own Function3 and Function0, with invoke, express the same contract. Any Compose or Kotlin caller expecting a function type can then accept these objects directly. A private adapter per interface would keep two parallel hierarchies, so I am replacing the types outright.

The catch is consistency. Everything that implements or calls these interfaces has to switch at the same time. CallActionRunner must become a Function0 with invoke, or the cast of selectAction fails at runtime. Callers of .g, .c, .b and .j need renaming as well, and that reaches the other sheets, DialogContent, DismissAction and probably more classes that still need a look. The method bodies change only in their casts, local types and call names. A test should open the audio sheet, tap a route, and check that selection runs through invoke without a ClassCastException.